When the video track is AVC, key frames go out carrying only the SPS. MediaCodec puts the PPS in csd-1, so it is never sent, and downstream players cannot decode the stream. Every key frame should carry both parameter sets, and HEVC must keep working.

Today setVideoTrack sizes codecConfig from csd-0's backing array and copies only csd-0 into it. writeVideoSample2 then prepends that buffer to every key frame. For HEVC this is enough, because the encoder packs VPS, SPS and PPS into csd-0. AVC encoders instead put the SPS in csd-0 and the PPS in csd-1, so each AVC key frame goes out without its PPS. The slices can't be decoded unless the PPS happens to be in-band, and the test fixture's feed deliberately skips NAL types 7 and 8 to model exactly that case.

I'll append csd-1 after csd-0 when the format has it. Otherwise I add an empty array, so HEVC formats without csd-1 behave as before. The code still relies on .array(), so csd-1 must have a backing array too. I'll keep the existing assumption rather than switch to duplicating the buffers and copying bytes. A test should build an AVC format with separate csd-0 and csd-1, feed it through the muxer, and check that each output key frame starts with SPS then PPS.